In the Settings activity and in NotifyUser, the field for the ScheduleClientRapor is named scheduleClient2. The name says nothing about what the client does. It sits next to scheduleClient, so it reads like a second copy of the same client, when it actually schedules the evening report notification. I would like the field name to say which client it is, in both activities. Anyone reading the alarm-setting and unbinding code should be able to tell the two clients apart at a glance. Behaviour must stay exactly the same.

Settings holds two service clients. One is scheduleClient, a ScheduleClient. The other is scheduleClient2, a ScheduleClientRapor. Both are created and bound in the setup code. The Rapor one is used to set a notification alarm at the stored time plus 75,600,000 ms, which is 21:00 local time apart from days when the clocks change. Both are unbound, after a null check, in onStop and again in a later teardown method. NotifyUser declares the same pair with the same names and calls scheduleClient2.setAlarmForNotification the same way. The only thing wrong is the numeric suffix, which hides that the second client is a different class with a different job.

The fix is to rename the field to match its type, scheduleClientRapor, at every use. In Settings that means the declaration, the construction and doBindService call, the setAlarmForNotification call, and both unbind blocks. In NotifyUser it means the declaration and the alarm call. I'm doing a straight rename rather than merging the two clients or wrapping them, because the classes differ and the task is readability, not structure. Other files may have their own field with the same numeric name; that still needs a look.

There are no edge cases, because the rename changes no logic. The double unbind, guarded only against null, stays as it is. So does the 21-hour offset, which ignores daylight-saving changes. A test only needs to confirm that both activities still compile. The report alarm should still be scheduled for the same time, and onStop should still unbind both clients without error.